The repository factories for the remote API layer, RemoteApiFactory among them, are declared against Ia.Factory and take xb.Provider parameters. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the dependency graph expects. The factories should implement dagger.internal.Factory and accept javax.inject.Provider, so they wire cleanly into the injection setup and read plainly to anyone maintaining them.

Right now RemoteApiFactory implements Ia.Factory<PartnerRepository>. It holds two xb.Provider fields, one for ChitaiGorodApiService and one for MainErrorHandler, and takes them again in its constructor and in the static create method. get() calls newInstance with both providers' values. The building logic is fine. The trouble is the type names: Ia and xb are unclear, and they do not line up with the usual Dagger contract. I will switch to the fully qualified dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone. That keeps the bodies of get and create, newInstance and the class Javadoc unchanged.

The same pattern appears in the sibling factories: RemoteSyncApiFactory, ApiHandlerCartFactory, ApiHandlerReviewFactory, ApiHandlerAccessFactory, ApiHandlerProfileFactory and ApiHandlerOrderFactory. They all have the same two providers, so they get the identical change. Other factories probably need it too. Callers that pass providers into create, such as the component wiring, still need a look to confirm they hand over javax.inject.Provider instances. A test should build each factory through create with stub providers and check that get() returns a repository built from the supplied service and error handler.